Under the Robolectric tests, Google Analytics quietly switches itself off and logs "Google Analytics disabled". It does this because the test device only has INTERNET granted. The tests should behave like an installed app, with every normal permission the manifest requests already granted, so analytics runs as it would on a device. StartTest should fail if analytics is disabled.

Right now the @Before device() in AppTestBase grants only INTERNET through the shadow application. The Start launch test grants nothing. Google Analytics checks for ACCESS_NETWORK_STATE, so with that permission missing it disables itself and logs a message. The existing tracker assertion on "&cd" doesn't notice any of this. I'll put one static helper in Start that reads the manifest's requestedPermissions through getPackageInfo with GET_PERMISSIONS. For each of INTERNET and ACCESS_NETWORK_STATE, it grants the permission only when the manifest requests it. That mirrors an install, and it can't grant anything the app never asked for. Both AppTestBase.device() and Start.launch() will call this helper, so they can't drift apart. device() then has to declare throws Exception, because the lookup can throw NameNotFoundException.

For the check, StartTest will go through ShadowLog.getLogs() and assert that no message contains "Google Analytics disabled". It will use the message text itself as the failure text. This check is what would have caught the permission gap. I probably also need to confirm that assertFalse is imported in that file.